The default theme id "2001" is hard-coded as a string literal in several places in FMMap: the initial theme path, the current and downloading theme ids, and the offline fallback when no theme id is given. It should come from the SDK's single default-theme setting, so changing the default cannot leave these places out of sync.

Right now FMMap writes "2001" by hand in four spots. During setup it builds currentThemePath from FMThemeDataManager.getFMThemeFilePath("2001") and assigns "2001" to both currentThemeId and downloadingThemeId. In the offline branch, when themeId is null, it calls loadThemeById("2001"). The comment near the setup ties these to the default theme that openMapById mentions. Since nothing links the copies, changing the default means finding every one, and missing one would leave the initial state disagreeing with the offline fallback.

FMMapSDK.DEFAULT_THEME is the SDK-level constant, so I point all four uses at it rather than adding a private constant inside FMMap, which would create a second source of truth. As long as DEFAULT_THEME is "2001", behaviour does not change. I still need to check that it is public and holds that value. A test should confirm that a fresh FMMap reports that id as its current theme and that a null themeId offline loads the same one.